The appointment-add component still imports RxErrorHandler from the old handler package, which the error-handler library no longer uses, so it breaks the build. Its builder also uses setter-style names that don't match the naming now used across the other component builders. Both need fixing so the component compiles and callers wire it consistently.

AppointAddComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The library now exposes the class under com.quarero.rxerrorhandler.core, and the sibling components are moving to that path, so I point the import there. The builder's setAppComponent and setAppointAddModule only null-check with Preconditions.checkNotNull, assign a field and return the builder. I rename them to appComponent and module and keep their bodies the same, so null is still rejected at once.

The other builders don't agree on names. Some use appComponent, some initialize, and the module setter is module, autoDiagnoseModule or aboutModelModule. One builder even keeps both sets of names as aliases. I choose appComponent and module here and add no alias, which means every caller of the AppointAddBuilder setters, probably in AppointAddActivity's setup, has to switch to the new names. A compile check should confirm no setter calls remain, and a small test should confirm that a built component still injects AppointAddActivity.